The adapters look up their views with a pattern like `view.findViewById<View>(R.id.x) as TextView`. That asks for a plain View and then force-casts it. The same lookup can be written more directly with typed `findViewById` calls. The ViewPager page setup in TrendingSlideAdapter should read cleanly and say what each widget's type is, with no change in behaviour.

In TrendingSlideAdapter's page inflation, each of tvTitle, tvDesc, tvSeeMore, ivSeeMore, ivThumb and ivPlay is fetched as a plain View and then cast with `as` to TextView or ImageView. That leaves an explicit cast at every call site, and the type argument passed in means nothing. The generic `findViewById<T : View>` already returns the right type when Kotlin can infer T. So I can declare each local with its type, for example `val tvTitle: TextView = view.findViewById(...)`, and drop the `as` entirely.

I prefer the declared-type style over `findViewById<TextView>(...)`. The type then sits next to the name, and this matches the `val x: Type = view.findViewById(...)` style being used in RelatedNewsAdapter and the full-screen image adapters. Behaviour should stay the same. The whole block is still inside the existing try, and a missing or mistyped view should still fail inside it as before. Probably no new test is needed. At most, a check that a trending page still inflates and binds title, description and thumbnail would pin this down.